The hospital's doctor list does not use the place the user picked. The request sends only the hospital id, so the server cannot order or filter doctors by location the way the other doctor lists can. Also, after a failed reload, typing in the search box can fill the list again from the earlier successful load. The placeholder should stay up instead. The list should reflect the user's location and never show stale results after an error.

Today `fetch_data` calls `getDoctorsByHospital` with only `myModel_hospital.getId()`. The screen already keeps the coordinates of the picked place, which are blank until a place is picked, but they never go to the server. I will give the Api method `latitude` and `longitude` query parameters and pass the activity's values. Before a place is picked these are probably blank, so the server has to accept empty values. That keeps the first load working without a location. I'd rather send blank than hold back the request until a place is chosen.

The second problem is in `jsonObject_data`. It is set only on a successful load. The non-2xx branch and `onFailure` hide `ll_content` and show the placeholder, but they leave the old object in place. `filter` returns early only when the field is null, so searching after a failed refresh rebuilds the adapter from stale data. Clearing the field in both failure paths fixes this without adding another flag. I will leave the 2xx-with-null-body case alone, as its comment says. The same fix is needed in the other list activities, and the filter comments should say that null now also means the last load failed. A test should check that the request carries the coordinates, blank before a pick. It should also check that a successful load followed by a failed one leaves the search with nothing to filter.